The DuoKu SDK wrapper has some untidy code. In init, a local variable exists only to hold the portrait orientation constant. In buy, the UUID goes through a temporary before it becomes a string, the hyphen-strip call runs trim() on an empty literal, and the int price is boxed and unboxed again for no reason. Please clean this up so the code is easier to read. Behaviour must stay exactly the same: same orientation, same 32-character serial, same amount charged.

In init, the orientation constant is copied into a local named orient and then passed to dkSetScreenOrientation. Nothing else uses that local, so I can pass DkPlatformSettings.SCREEN_ORIENTATION_PORTRAIT straight in. In buy, the random UUID is held in its own variable before toString. The hyphens are removed with replace("-", "".trim()), and trimming an empty string does nothing. Then cnyAccount is built with Integer.valueOf(rmb), which takes an int that is already an int, boxes it, and unboxes it again. None of this changes the result. It only makes a reader wonder whether it was meant to.

I could drop the separate replace and chain it onto the UUID call. I am keeping it as its own statement because the comment with the 32-character example sits right above it and still describes that step. I am keeping aidouAccount = 8 and the order argument passed twice, since those are part of the dkUniPayForCoin call and outside this cleanup. Passing rmb directly keeps the same value, because rmb is final and already an int. The serial should still come out as 32 lowercase hex characters with no hyphens, and a test should check that, along with the charge amount being equal to rmb. The killMe and share-callback tidy-ups elsewhere are done in the same spirit.